The box-building factory methods in PrimitiveFactory each cast a freshly constructed Box back to Box. The cast does nothing, and compilers and IDEs flag it as an unnecessary cast on every one of the six box methods. That adds warning noise and makes readers wonder whether a conversion is meant. The six casts should go, so the class compiles cleanly without those warnings. Every method must still produce exactly the same geometry, textures, colours and transparency as before, and no public signature should change.

Six factory methods each start the same way: `Box result = (Box) new Box(...)`. They are the single-image and image-array versions of createTexturizedBox, their Alpha variants, createColoredBox and createColoredBoxAlpha. The textured ones pass half extents plus Box.GENERATE_TEXTURE_COORDS and a null appearance. The coloured ones pass half extents and a null appearance. The `new Box(...)` expression already has static type Box, so the cast is a no-op. It exists only as clutter, and the compiler reports it as redundant.

The fix is to delete the `(Box)` prefix in each spot and leave everything else alone. I considered going further, for example widening the local to Primitive to match the declared return type, or pulling the repeated construction into a shared helper. I'm not doing either. The later code in these methods probably relies on Box-specific members to set a texture per face; the image-array versions in particular need per-face access. Typing the local as Box is therefore what the code wants. A helper would be a separate refactor with its own review cost, and it isn't needed to silence the warning. Keeping the edit to the cast alone keeps the change mechanical and easy to verify.

There are no real edge cases. Removing an upcast-free identity cast changes neither the generated bytecode's behaviour nor overload resolution. The constructor arguments stay exactly as they are, including the halving of xDim, yDim and zDim and the null appearance. So the resulting boxes have the same size, texture-coordinate generation and appearance setup. The mixed indentation between tab-indented and space-indented methods is left as it is, to avoid unrelated whitespace churn.

Nothing else in the file needs to change for this. Whether other classes in the project contain the same redundant cast pattern is worth a quick search, but that would be separate work. Callers are unaffected because every public signature stays the same.

For testing, this is a pure cleanup, so the main check is that the class compiles without the redundant-cast warnings. The existing behaviour should also still hold. A test could build each of the six primitives with known dimensions and confirm that the result is a Box whose extents are half the arguments. It should also check that the textured variants still carry textures on every face and that the alpha variants still set transparency. Those assertions pin down that dropping the cast altered nothing observable.